Code across the app refers to the AppCompat alert dialog builder through several import aliases: AlertDialogBuilder, DialogBuilder, and AppAlertDialog for the dialog type. The naming should be consistent so readers recognise the standard type without tracing aliases, and dialog behaviour must not change.

In this fragment, androidx.appcompat.app.AlertDialog.Builder is imported under the alias AlertDialogBuilder. The discard-changes confirmation calls AlertDialogBuilder(context!!), and the call runs only when viewModel.hasSegmentInstructionsChanged() is true. Other files use DialogBuilder or AppAlertDialog for the same types. No behaviour is wrong; the cost is readability. I will import AlertDialog itself and write AlertDialog.Builder. That keeps the outer class visible, which is the usual Android idiom, and one import covers both the builder and the dialog type. Importing Builder without an alias would be too vague a name.

The constructor arguments and the apply block stay the same, including the context!! assertion, so the nullability behaviour does not change. I need to update every file that uses any of these aliases at once. Otherwise the names stay inconsistent, though each file keeps its own import, since an import alias applies only to the file that declares it. A compile is the real check. The existing dialog tests, if there are any, should still pass.